Every test class in the social test suite (follow lists, gifts, greetings, tags and others) carries the same per-test start/stop boilerplate for the local backend. That duplication is noisy and easy to get subtly wrong. The backend lifecycle should be declared once and shared, so each test class just states that it needs a fresh backend per test.

Right now FollowListsTest holds a LocalBackend field. It starts the backend on LocalBackend.DEFAULT_PORT in a @Before method and stops it in an @After method. GiftsTest, GreetingsTest, MeTabTest, TagsTest, ProfileZoneTest, EditProfileTest and BadgesTest repeat that same block word for word. The package already has a shared helper, SignedIn, that these tests use, so it is the natural home for the lifecycle.

I'll put a factory there that returns a JUnit ExternalResource. It starts the backend in before() and stops it in after(). Each class then declares a single @Rule field that uses it. A rule fits better than a common base class: these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

The start/stop order per test stays as it is, so the tests' behaviour should not change. I'll drop the LocalBackend, Before and After imports from each test.